The overview event card composable does not build against the Compose and Kotlin libraries the app actually uses. Its signature and body refer to types and members that are not part of those APIs: a `Callback` type for the three card actions, a `LocalMap` type, `UiNodeDefaults.companion`, `CardColorsSpec`, and a direct write to `updateBlock` on the restart scope. Related composables are moving to the real library types. This card should follow, so it compiles, links and recomposes correctly. Its behaviour, node emission order and action wiring must stay the same.

Today `OverviewEventCard` takes `primaryAction`, `secondaryAction` and `tertiaryAction` as `Callback`. It stores the composer's current locals in a `LocalMap`, and it touches `UiNodeDefaults.companion` before `startNode`. It gets card colours as a `CardColorsSpec` from `CardColorFactory.containerColors(color, composer)`. At the end it registers recomposition by assigning a new `OverviewEventCardRestart` to `scope.updateBlock`. None of these names match the Compose runtime, UI or material3 API surface. It is unclear what they were meant to be, but the file cannot resolve them against the real libraries.

The fix is to speak the libraries' own vocabulary. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the layout-node companion is `ComposeUiNode.Companion`. Material3's colours type is `CardColors`. Plain click lambdas are `Function0`, and the restart scope is fed through `updateScope(...)` rather than by poking a field. The other composables moving in step already use `CompositionLocalMap`, `ComposeUiNode.Companion` and `Function0`, so matching them keeps the codebase consistent. I could instead define local aliases named `Callback` or `LocalMap` so the existing text compiles. That would only spread a parallel set of types, and it would still not match what `Composer` returns or what `SelectableCard` probably expects.

`containerColors` gains a trailing `0` argument. That looks like the usual changed-flags int for a composable call, and zero means nothing is known to be stable or unchanged, so the callee compares everything. That is the conservative choice and it cannot skip work it should not. I still need to confirm that `CardColorFactory.containerColors` really has that three-argument shape, and that it returns `CardColors`.

The node emission sequence stays as it is. That covers `startNode`, the `getInserting()` branch, the setters and `endNode` for both the row and the inner box, and the comments say that order must not change. The `ComposeUiNode.Companion.getClass()` line only forces the companion to initialise, just as the old line did. The dirty-bit shifts passed to `EventIcon` and `SelectableCard` stay the same. The action parameters keep their slot positions, and only their declared type changes. So the bitmask arithmetic still lines up, as long as `SelectableCard` now declares `Function0` in the same positions.

Beyond this file, several other pieces have to agree. `OverviewEventCardRestart` needs a constructor taking `Function0` for the three actions. `SelectableCard` needs matching parameter types. Every caller of `OverviewEventCard` that currently passes `Callback` instances has to pass `Function0` lambdas instead. I must also check the imports. `CompositionLocalMap` and `CardColors` are new imports here. I still need to verify that `Function0` and `ComposeUiNode` are already imported in this file, or add them. The now-unused `Callback`, `LocalMap`, `UiNodeDefaults` and `CardColorsSpec` may become dead, so I should look for remaining users before removing them.

A test should compose the card with known actions. It should check that tapping each of the three action areas invokes the matching `Function0` exactly once. It should also check that the card renders with the colours derived from `color`. A recomposition test should change `highlighted` or `enabled` and confirm that the restart path reruns the function with the same arguments and updates the card. That shows `updateScope` is wired correctly.